Several fragments keep their host-activity callback in fields with numbered names such as listener2, listener3, listener4, listener5 and listener13. The numbers carry no meaning, make the fragments inconsistent with each other and make the code harder to read and search. Each fragment's callback field should have the same plain, descriptive name, and behaviour should stay exactly as it is.

In AccountFragment the host callback lives in listener2. onAttach casts the activity to OnAccountFragmentListener and stores it there. onDetach clears it. reloadAccount is called through it from the confirmation path, the asynchronous result path and the cancel button. Only the asynchronous path checks for null first, because the user may have left the screen. The other fragments follow the same pattern with different numeric suffixes: ChildFragment uses listener3, DentistsListFragment listener4, ForgotPasswordFragment listener5 and ToothDetailFragment listener13. The suffixes look arbitrary. Nothing in the code gives them a meaning, so renaming every one to listener is a pure readability fix.

I am renaming rather than adding accessors or a shared field in BaseFragment. The field types differ per fragment, and pulling them up would change structure, which this cleanup should not do. Every reference in each file has to move together: the declaration, the onAttach assignment, the onDetach reset and each call site. That includes comments that name the field, such as the ToothDetailFragment and DentistsListFragment notes, and the static getListener helpers that return the field directly. The existing null checks stay exactly where they are and no new ones are added, so behaviour is unchanged. A compile is the main check. Any test reaching the field through getListener should still see the attached activity after onAttach and null after onDetach.